The player screen and a few core classes call small utilities through an opaque class in a package named `b.b.k` (for example `k.i::b` and `k.i.b(...)`). Nobody can tell from these names what the calls do, so reading or changing the code is guesswork. We want readable, well-named helpers in the app's own `app.core` package for showing a short toast message, doing an HTTP GET, and deciding keep-alive. The visible behaviour should stay the same: error and status messages still pop up as toasts. The point is to make the code maintainable.

PlayerActivity shows its messages through `k.i.b`. It uses that as the loader's `errorCallback` method reference in `reload()`, on exceptions in `refresh()`, after toggling a switch from the settings menu, and in `bookNextProgramme()` for both the "no next programme" message and the "booked" confirmation. Elsewhere, `RequestTask` fetches its URL with `k.i.g(url)` and `HttpResponse.end()` picks the Connection header with `b.b.k.k.i.a(Protocol.DEFAULT, request.headers)`. These names say nothing about what they do, and that is the whole problem.

I am adding an `app.core.Helpers` class with named static methods. `toast(Object text)` posts to the main looper and shows `String.valueOf(text)` as a short Toast on `MyApplication.instance`. Because it posts, it is fine for `ChannelLoader`'s error callback, which runs on a background thread started from `reload()`. Because it takes `Object`, it accepts an exception, so `Helpers::toast` fits wherever `k.i::b` did, as long as the callback's parameter type works with an `Object` parameter. I still need to confirm that type in `ChannelLoader`. `httpGet` applies the user agent from `MySettings` when one is set. `isKeepAlive` follows HTTP/1.0 versus 1.1 defaults. I keep the helpers as thin static functions rather than folding them into Activity methods, because the non-UI classes need them too.

In this file I replace every `k.i.b` call with `Helpers.toast`, swap the `b.b.k.k` import for `app.core.Helpers`, and touch nothing else. The other call sites move in step. Any remaining references to `b.b.k` in other files still need a search. A test should check that `toast` posts from a background thread without crashing and shows the string form of an exception. It should also check that `isKeepAlive` returns false for HTTP/1.0 without a keep-alive header, and false for "close" on HTTP/1.1.